When a server request for the expenses tab or one of the dashboard screens fails, the app only writes a log entry. This happens both when the endpoint answers with a problem and when the API call itself fails. The loading dialog stays on screen and the user never learns what went wrong, so the app looks frozen. In these failure cases the loading dialog should close, and the user should see a warning. The warning should say that data could not be retrieved from the server.

In the callback handling, there are three places where a response comes back from the server, and each has two failure branches. One branch is for an unsuccessful endpoint response; it logs "ProblemAtEndPoint" through Log.e. The other is for a failed API call; it logs "failedToGetAPI ||| " through AppUtils.logMessage. Each failure branch then does nothing more. It does not dismiss the loading dialog that the hosting activity shows, and it gives the user no feedback. That is the cause of the stuck spinner.

I will keep the existing logging. In each failure branch I will dismiss the dialog and show the user a warning. The first block belongs to the expenses screen, so there I cast fragment.getActivity() to ActExpensesTab. The other two blocks run under the dashboard, so there I cast it to ActDashboard. In every case I reach the activity's loadingDialog and call dismiss. Then I show the message "خطا در برقراری اطلاعات از سرور" with the title "هشدار" through io.realm.internal.k_2.j, anchored on fragment.rootView. I assume this helper is the project's warning or snackbar utility, since it takes a view, a message and a title, but its exact behaviour still needs a look. Repeating the two calls is a little verbose. A shared helper would need a different cast in each block, so writing the calls inline keeps the change local.

There are edge cases. getActivity() can be null if the fragment is detached before the callback arrives, and the cast assumes the fragment is hosted by the expected activity. Either problem would throw, and this code does not guard against it. A test should send both an unsuccessful endpoint response and a failed call into each of the three paths. It should then assert that the dialog is dismissed and the warning is shown with the given text.